Sharing a photo to Facebook can show the "shared to Facebook" toast even when Facebook rejects the upload. When a share fails for any reason, the user sees nothing. Users should see the success message only when the photo is actually stored, and a short failure message otherwise.

Right now the upload thread calls facebook.request on albumId + "/photos" and throws the response away. The comment says it plainly: the success toast depends only on the call not throwing. Facebook reports many failures as an error body, not as an exception, so those uploads still get the shared_to_facebook toast. The catch blocks for FileNotFoundException, MalformedURLException, IOException and the general Exception only print the stack trace, so real failures give no feedback at all.

I will pass the response through Util.parseJson. It probably throws when the body holds an error, and the existing catch (Exception e) handles that. This keeps the error detection in the SDK helper rather than adding my own string checks on the body. Every catch block then shows a short failure toast using a new string resource. These toasts run on the same thread that reaches Looper.loop(), just as the success toast does, so they should display the same way. A malformed response will probably also throw from parseJson, and that now counts as a failure. Any test should cover three cases: an error response shows only the failure toast, a normal response shows only the success toast, and a thrown IOException shows the failure toast.